SignInMutation is typed as a bare Operation, so callers get no typed result for the sign-in data. It also runs both its response data and its required credentials variable through a nullable wrapper, so a missing value passes quietly as null. It should be a typed mutation that treats both as required, like the other generated operations.

Right now SignInMutation implements plain Operation. Its adapter() wraps SignInAdapter.instance in AdapterRegistry.nullable. serializeVariables writes the "credentials" name and then runs this.credentials through a nullable wrapper around AuthCredentialsInputAdapter.INSTANCE, so a null input comes out as a JSON null. The credentials variable is the whole point of the operation. A sign-in response with no data should not look like a valid empty result, and the untyped Operation gives callers nothing to tell them the result is SignInData.

I'll make the class implement Mutation<SignInData> and swap the import from Operation to Mutation. I'll switch both wrappers to AdapterRegistry.notNull, the same move the other mutations and queries such as CreateReportToMissionMutation get. The comment above the credentials write still describes null being written as JSON null, which will no longer be true, so it needs updating too. Whether the constructor checks credentials for null still needs a look. A test should check that a null credentials value no longer serializes as JSON null, that a null response no longer parses to null, and that a normal sign-in still round-trips.